The BookShelfTest helper that clicks a menu item and picks a file has its own polling loop for file-chooser dialogs. It should use the project's shared test fixture for answering dialogs, so every test drives file choosers the same way and the logic lives in one place.

Right now `choose` in BookShelfTest clicks the item with `invokeLater`. It then runs a `waitFor` loop over `Window.getWindows()`, looking for a showing `JDialog`. For the first one it finds, it takes the first `JFileChooser` inside, sets the selected file and calls `approveSelection`. That means it grabs whatever dialog shows up first, and it duplicates dialog-handling logic that ProgramFixture probably already offers through `answer` and `choose`. I want to pass a lambda to `ProgramFixture.answer` that calls `ProgramFixture.choose(c, file)`, so the fixture does the finding and answering.

After that the `JFileChooser` import has no use here and should go. I still need to check that `answer` blocks until the dialog is handled, the same way `waitFor` did. The trailing `onSwing(() -> {})` stays, to flush the event queue before the test goes on. The existing tests that pick files through this helper should pin down that the chosen file still reaches the program.